When a user sends a message with picked files, the files travel inside the text-message send, even though each file already has its own upload. The message text should be sent on its own, and each file should go only through its own upload path. That keeps attachments from being handled twice.

Today sendAttachments filters ids down to MessageAttachment instances and hands them to messagingRepository.sendMessage together with the body. Each picked file, meanwhile, is handled per upload record. The upload-record handler currently calls updateUploadFileRecord, and I am changing it to call uploadAttachment so the file is actually uploaded. Once that happens, passing the attachments into sendMessage as well would probably deliver them a second time. So I pass null for attachments and keep null for the mentions slot, since the repository takes none. The ids parameter is then unused. I am keeping the signature for now because callers probably still pass it. Its removal can come later.

The call stays deferred inside Completable.fromEmitter, with the same onError on exceptions and the same flag pass-through. A test should subscribe and check that sendMessage receives chatJid, the current chat id, the body, null attachments and the flag. It should also check that nothing is sent before subscription and that a repository exception surfaces as onError.